The popup menu window and the other menu components still depend on the old provider.DataProvider API, with calls such as helper(), listeners(), currentNode(), result() and prepare(). Menu state, selection, listeners and layout creation are meant to come from the menu.state layer (MenuManager and NodeSelection), so the old provider API should no longer be used. The popup window needs to move to that layer and behave exactly as it does now: commit the result before refreshing, add and remove its click listener under its fixed tag, prepare state before showing, and clean up on dismiss.

MenuPopupWindow uses the old provider surface in several places. In dismiss() it calls helper().dismiss(), removes its listener with listeners().remove(POPUP_TAG), and unbinds the layout of currentNode(). bindItemClick registers through listeners().add(POPUP_TAG) and commits with result() before helper.refresh(). showAt calls prepare() before showAtAnchor. The reset and confirm paths also call result(). The other menu files are moving to menu.state.MenuManager, so this file has to move with them or it will not compile against the new type.

To keep the change small, I import MenuManager under the alias DataProvider, as the sibling presenters, PopupHelper and MenuPathConfig do. Then the dataProvider field and parameter types need no changes. The work is mapping each call. helper().dismiss() becomes nodeObserver.clearObserver(). listeners().add/remove become nodeListener.addClickListener/removeListener, still keyed by POPUP_TAG. currentNode() becomes the currentNode property, so the safe call stays. result() becomes save(). prepare() becomes recover(). Renaming everything to MenuManager would touch far more lines and add no behaviour.

I should check that helper().dismiss() and clearObserver() really do the same job. The old call went through the helper, while the new one clears observers on nodeObserver, which the presenters use to render nodes. I also need to check that save() still returns the committed result, because the confirm path passes it to resultListener and it may be null. Ordering has to stay the same: save before refresh, and recover before showAtAnchor sets the layout params. A test should open the popup, tap a single-select item, and assert that the title, path and count in PopupHelper show the new selection. It should also assert that a second popup on the same manager does not fire the first window's handler after dismiss.